The binding classes, this one and the others built the same way, call single-letter members such as `q_2.e`, `f()`, `b()` and `c()`, whose meaning is unclear. That makes them hard to read and check against the data binding base class. They should use the library's named API for mapping views, requesting a rebind, executing bindings and reporting pending bindings. They should also fully implement the base class contract for invalidation, variables and field changes.

Right now the constructor collects its views by calling `androidx.databinding.q_2.e(root, 2, sViewsWithIds)`, with the count being the root slot plus the single mapped id. After setting `mDirtyFlags` to `0x1L` it calls `f()`. The method that clears the flags is `b()`, and the one that reports whether they are nonzero is `c()`. I can't tell from the names what these stand for. The way they are used lines up with the standard `ViewDataBinding` members, so I'll switch to those: `mapBindings(null, root, 2, null, sViewsWithIds)`, `requestRebind()`, `executeBindings()` and `hasPendingBindings()`. The count of 2 stays as it is.

The class also lacks `invalidateAll`, `setVariable` and `onFieldChange`, which the base class probably declares as abstract. I'll add them. `invalidateAll` sets `mDirtyFlags` back to `0x1L` and requests a rebind. The layout has no variables and no observed fields, so `setVariable` and `onFieldChange` both return false.

The same edit has to go into every sibling binding, and the base types (`AbstractLottieBinding` and the others) still need a look to make sure the signatures match. A test should check three things. A new binding reports pending bindings. `executeBindings` clears that state. `invalidateAll` brings it back.